On the leave detail screen, the end time shows a space where the month should be followed by a hyphen, so it looks different from the start time. Both times should use the same date layout so the leave period reads consistently.

Both time labels go through the same routine. The "T" in the raw date string is swapped for a space and passed to DateUtil.getWeek. Then the Y, M and D markers in its output become separators. startTimeView maps M to "-", but endTimeView maps M to " ". So the end date comes out with a space between month and day while the start date uses a hyphen. This looks like a copy slip when the line was duplicated, not something intended.

The simplest fix is to make the end-time chain match the start-time chain, with M mapping to "-". I could pull the two chains into a shared helper so they cannot drift apart again. For a one-character mismatch, though, I'll keep it small. A test should give the same date as startdate and enddate and check that both labels produce identical text.